On phones set to a language such as Persian or Arabic, the timestamps this review and memorization screen stores and compares can come out in that locale's digits instead of ASCII numerals. Those strings are written to the database and compared as text against bounds formatted elsewhere, so entries can sort wrongly, fall outside date windows, or fail to match older records. I want every stored "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" value to use plain Western digits whatever the device language is, in this screen and in the other screens that build these strings.

Every place in Moor114 that builds a timestamp uses a bare SimpleDateFormat with a pattern of either "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" and no locale. That means the formatter takes the device's default locale. The result is formatted from a fresh Date and passed on as currentDate, probably for database writes next to the ayah id from db.Display. One comment near these calls says the fields are zero-padded so the strings sort in time order. That promise only holds when the characters are ASCII digits.

The cause is the default locale. Under some locales the formatter renders numerals with native digits. A string written on such a device does not compare correctly as text against strings written under an English locale. It also fails against bounds built by screens like Am30k, Mojo or YAdg2, which take a window around "now" and compare it as text. So one user who switches language can scatter their review dates out of order.

The fix is to pass a fixed locale, Locale.US, to each SimpleDateFormat constructor and to import java.util.Locale. I prefer this to a shared helper or a single static formatter. SimpleDateFormat is not thread-safe. The code already creates one instance per call site. Keeping that shape means the change stays small and the same in every file. I leave the time zone alone: the comments elsewhere say the times use the device's default zone, and that choice is separate from digit rendering. This covers both patterns in Moor114: the three full date-time sites and the three date-only sites. I should also grep the rest of the project for any other bare SimpleDateFormat. That includes the other screens that change together with this one, such as Safa, Fb, Mjozt, the dashboard, Mojo, YAdg2 and Moornshanh, and anything else that formats these strings. One leftover locale-dependent formatter would bring the mismatch back. The other screens also need the Locale import wherever it is missing.

Edge cases remain. Rows already saved with native digits stay as they are. This change only makes new writes consistent, and whether old data needs a cleanup still needs a look. Parsing code, if any, should use the same locale so that reading back matches writing. Calendar.getInstance() still uses default settings, but that affects calendar arithmetic, not the digits in the string.

A test should set the default locale to one with native digits, such as Persian, and then format a known Date through each formatting path. It should assert that the output contains only ASCII digits, dashes, spaces and colons. For the full pattern it should also match the expected zero-padded length. A second check should confirm that two such strings made a second apart compare in the right order as plain text.